The cancel-alarm result handling in DispatchHolder is built on the project's own response wrapper and a custom JSON map. The network layer now delivers Retrofit's own response objects, so this path no longer lines up with what it receives. The cancel flow should work directly with Retrofit responses and standard JSON, keeping its success, error and "alarm_canceled" handling exactly as it is today.

Today the cancel-alarm branch casts the incoming object to ResponseWrapper and reads its raw, body and errorBody properties. On a 400 or 404 it checks jsonObject.map.containsKey("key") before comparing the "key" value to "alarm_canceled". Any other failing code reports failure at once. The other callers I'm touching (AppEventHelper, PersonPropertyBuilder, OtoMessageCallback) now receive retrofit2.Response<*>. So the cast here would probably fail at runtime once the wrapper stops being passed in. I'll cast to retrofit2.Response<*> and call raw(), body() and errorBody() as methods. I'll use org.json's has("key") instead of reaching into the map. That matches the JSONObject already used to log the success body, and it matches how PersonPropertyBuilder now checks "id" and "owner_id". Keeping a thin wrapper would just duplicate what Retrofit already provides.

The control flow must not change. Success with a non-null body still logs and returns. A null body falls through to the error path. Codes other than 400 and 404 fail immediately. A 400 or 404 whose body has key "alarm_canceled" still clears NOONLIGHT_ALARM_ID and calls onSuccess. The declared type of jsonObject there still needs a look so that has() resolves.

Tests should cover a 200 response with a body, a 404 whose body has key "alarm_canceled", a 400 with some other key, and a 500.